Users should be able to attach files to a journal entry while they are still drafting it, before the entry is saved. Today the attachment calls on JournalManager require an existing JournalItem, so a new, unsaved entry cannot gather attachments. Those pending attachments also need to move onto the entry once it is created.

JournalManager's getAttachments, getAttachmentCount and addAttachment all take a non-null JournalItem and pass it to journalAttachmentRepository. The create path already calls changePendingAttachmentId with a null current id and the new item id, so the flow assumes attachments can exist before an id does. The manager's signatures are what block callers from using that. I am making journalItem nullable in these three methods and letting null mean "the entry being drafted". I am also following the repository's renamed parameters: from/to on changePendingAttachmentId, and attachment on tryAddPendingJournalAttachment.

I keep the change in the manager as a simple pass-through instead of wrapping null in some placeholder item. That way the repository alone decides how pending attachments are keyed. The repository signatures probably need to accept a nullable JournalItem, and that still needs a look. Tests should cover three things. Adding an attachment with a null item and then reading the count or list for null returns it. After a successful create, those attachments appear under the created id. A failed create leaves them pending.